RuleSet's fourth rule is named "fallback", but it is not a fallback at all. It is the MethodSelectorRule that decides which methods or constructors of a matched class get instrumented. Every caller has to know this trap, and code that reads "getFallback().matches(...)" misleads anyone new to it. The rule should be named for what it does, everywhere it is used.

In this listener, the scan that finds a class matching an instrumentation point walks the class's declared methods, then its public constructors. It takes the first member that rules.getFallback() accepts and builds a match from it. Later the same rule is passed into a new ClassNameMatcher for the per-class point it derives. So the "fallback" is really the method selector, and the name hides that. A plain rename of the field, constructor parameter, getter and setter on RuleSet to methodSelector fixes this. A forwarding getFallback alias would keep the confusing name alive.

Because the getter is renamed, every caller has to move in the same step or the build breaks. That means this file, BciEngineService, ClassTransformer, LoadedClassBrowser, ClassNameMatcher.addMethodMatcher, and the tests that derive per-class points or check rule levels. Other callers may exist and still need a search. Behaviour should not change: equals, hashCode, toString and loadAll keep using the same field under its new name. The existing tests that compare derived points and method selection should still pass unchanged apart from the call name, and that is enough to pin the rename down.